The crop-and-share test covers only a successful crop. The case where the crop screen returns an error is never checked. We want a test proving that an error from the cropper does not crash the edit screen and that its message is logged, so failures can be diagnosed.

The existing test in CropAndShareTest starts the UCropActivity request from the edit screen and feeds back a cropped result. It then checks that the shown picture is 120 by 120. Nothing drives the error path, where UCrop returns RESULT_ERROR with a throwable under UCrop.EXTRA_ERROR. I want to reuse the same request intent and call shadowOf(edit).receiveResult with RESULT_ERROR and an IllegalStateException carrying "no picture". Then I assert through Robolectric's ShadowLog that the first log entry under the "ERROR" tag contains that text. That pins down that the activity handles the result code and logs the cause. A toast check would only show that a message appeared, not what it says. Looking at the log tag ties the assertion to the exception itself.

This needs UCrop and ShadowLog imports. The assertion assumes that error logging uses the tag "ERROR" and that no earlier entry sits under that tag in this test. The EditActivity handling still needs a look to confirm both. Separately, EditActivityTest's up-navigation check stops clicking toolbar child 1 and instead clicks whichever child is an ImageButton, so the lookup no longer depends on child order.